DeviceNotSupportedFragment refers to its layout and close button in indirect or opaque ways: the layout is a bare integer, and the button ID comes through a one-off holder object. The fragment should refer to both directly through the app's generated resource class, so that the references stay correct and readable when resources change.

Right now the constructor passes the literal 2131492913 to the Fragment super constructor, and its comment says this is meant to be the fragment's layout. A hardcoded resource integer is fragile, because resource IDs are assigned at build time and can shift, and it tells a reader nothing about which layout is meant. In onViewCreated the button lookup reads ViewIds.btnClose. ViewIds is a Kotlin object holding a single const that just aliases R.id.btnClose, so it adds a layer of indirection and nothing else.

I'll import ar.zalvilin.monstertivi.R, pass R.layout.fragment_device_not_supported to the constructor, and use R.id.btnClose directly. I still need to confirm that this layout name matches the resource the literal pointed to. The ViewIds import can go, and so can the ViewIds object in the Kotlin file, after I check that nothing else uses it. ParameterChecks stays. A test should inflate the fragment and check that btnClose is found and wired.